The canvas class that drives screens, input and the frame loop is hard to read. Parameters and locals have unclear names such as nIn and rc. The boolean in run() is called paused, but it really records that the loop has started at least one frame. Several draw and clip calls carry no-op arithmetic like adding zero or adding a negative constant. I want the class to read clearly, with names that say what each value means and expressions in their simplest form. Behaviour must stay exactly the same: this is a readability cleanup only.

The class works, but several names hide their meaning. The constructor and setScreen both take an int called nIn, and that value is the id of the screen to build. In onPointer handling, the result of menuScreen.onPointerReleased is kept in rc, and it really says whether the menu consumed the tap. When it is false, the tap becomes a left or right soft key press and release. The catch blocks name their exceptions localException or localException1, which is unclear noise. The worst one is in run(): the boolean paused is set to true the moment the loop body runs. After the loop it decides whether GameMidlet.exit() is called. The comment already says exit only happens once at least one frame has run, so "paused" describes the opposite of what the flag means.

I plan to rename these. nIn becomes screenId, rc becomes consumed, paused becomes started, and the exception variables become e. I prefer naming the parameter screenId over something like newScreenId because it matches the field it feeds. Java lets the parameter shadow the field, and the existing assignments already write this.screenId. In setScreen the test against 0 should use the incoming value, so after the rename it uses the bare parameter. The later check for screen 5 already reads this.screenId, after the field has been assigned. I still need to look through the rest of the setScreen body and the constructor for any bare screenId that used to mean the field. After the rename, such a reference would bind to the parameter instead. It would hold the same value once the assignment has run, but anything before that assignment would change meaning.

The arithmetic cleanups come next. In the side-frame drawing loop, drawFrame is called with 0 + i, 0 + this.viewWidth - width, and y + -112. In paint, setClip gets -this.offsetY - 0. All of these are plain int expressions. Removing the zero terms and writing y - 112 gives the same values, with no change in overflow or evaluation order that matters here, since none of the operands have side effects. readU16 stores its result in an upper-case local before returning it. Returning the expression directly keeps the same big-endian combination: the high byte masked and shifted left by 8, plus the low byte masked.

I am deliberately not touching the structure. That covers the empty catch blocks, the redrawsPending logic, the screen 0 no-op, and the way exit is guarded. Changing any of those would be a behaviour change, not a rename. Only the run() comment is worded around the old name paused, so it has to be updated to say started. Otherwise it would contradict the code. The other comments still read correctly.

No other file should need changes. The constructor and setScreen keep their signatures apart from parameter names, which callers never see. The locals are private to their methods. setScreen stays protected final and readU16 stays public static final.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. readU16 should combine two consecutive bytes with the first as the high byte. setScreen(0) should leave both screens untouched. Any nonzero id should rebuild, with 5 giving a menu screen and other ids a game screen. run() should call exit only after entering the loop at least once. An unconsumed tap in region A should still produce a left soft key press and release.